The personal info screen always shows "版本：1.9.9" above the device ID, whatever build is actually installed. Once the app version is bumped, the label is wrong, which confuses users and support when they check which version someone is running. The screen should show the real installed version, followed by the device ID as before.

Right now `PersonInfoActivity` sets `tv_version` to a fixed string, "版本：1.9.9", then a newline and `DeviceIDUtil.getDeviceId()`. The version is a literal in the activity, so it drifts whenever the build's version name changes. Nobody will remember to edit this line on each release. The app already knows its version at runtime through its package info, so I'd read that instead of keeping a second source of truth. I could pull in a generated build-config constant, but that depends on build setup I'd still need to check. Asking the `PackageManager` for our own package's `versionName` works with what the activity already has.

`getPackageInfo` declares `NameNotFoundException`. It can't really happen for our own package name, but it has to be handled. I'll put the lookup in a small private helper that returns an empty string on failure, so the label still renders as "版本：" plus the device ID. That needs the `PackageManager` import. A test should check that the label's version part equals the installed `versionName` and that the device ID still follows on the next line.